The dialog OK/Cancel button class is called `ActionButton2`, and the name says nothing about what it is. It should be `PushButton` across the codebase, including PageJumpDialog and the other dialogs that build their 确定/取消 buttons with it, so the name reads clearly. Button behaviour and placement must not change.

PageJumpDialog imports app.ui.ActionButton2 and builds its defaultButton and altButton with the five-argument constructor (label, contentPanel, x, y, listener). It places them at x = w - 7 - 148 and x + 7 + 74. The numeric suffix on the type is unclear and tells a reader nothing. I'm doing a pure rename to PushButton rather than adding a subclass or alias, because a leftover ActionButton2 alias would keep the vague name alive. That means every reference has to move at once: simple imports, fully qualified uses like app.ui.ActionButton2 in AdvancedFormatDialog, and the other dialogs that construct these buttons.

The constructor signature, coordinates and listener wiring stay identical, so layout such as h = y + defaultButton.getHeight() should be unaffected. After the rename I still need to search for leftover ActionButton2 references. Something like strings, reflection or resources would not fail to compile, so I should check for those too. A compile of the whole project is the main check. Beyond that, a quick dialog-open test confirming both buttons appear at the same positions is enough.